The help-and-support ticket list binding no longer fits the rest of the app's binding code. It still extends our own base layout binding class and uses the old observable item list type. It also reads the ticket list view model's state as public fields, which no longer matches how that view model exposes it. Other generated-style bindings are being moved to the standard androidx data binding base and the shared observable list type. This one needs the same treatment so it builds and keeps working: tickets show in the RecyclerView, and the empty layout toggles from the view model's empty flag.

Right now HelpSupportListBinding extends BaseLayoutBinding. In executeBindings it pulls ticketsBinding, ticketsField and isEmpty straight off TicketListViewModel as fields, and it types the tickets list as ObservableItemList. The list is registered through updateListRegistration in slot 1, which onFieldChange maps to dirty bit 2. It casts the incoming object to ObservableItemList before calling onChangeViewModelTicketsField. The isEmpty ObservableBoolean is registered in slot 0. When there is no view model or no flag, false is passed to setVisibleOrGone.

The problem is that the view model's surface has moved to accessors. The binding now needs getItemBinding(), getTicketsField() and isEmpty(), and the list is a binding.ObservableList. The sibling bindings I'm touching show the same pattern, with getItemList(), getLoading() and getItems() in place of raw fields, and they sit on androidx ViewDataBinding or its IncludedLayouts. So I'll make this class extend androidx.databinding.ViewDataBinding directly. I'll also switch every ObservableItemList reference, including the local, the cast in onFieldChange and the onChangeViewModelTicketsField parameter, to ObservableList. I could keep BaseLayoutBinding and add shims on the view model that re-expose fields, but that keeps two parallel binding stacks alive. Moving in step with the other bindings is cleaner. I still need to check that nothing else depends on this class being a BaseLayoutBinding, and that ViewDataBinding supplies the same update and registration hooks used here.

The cast matters most. If the field type changes but the cast in onFieldChange stays, a list change notification would throw at runtime rather than fail at build. So the local, the cast and the handler parameter all have to agree. The dirty-flag masks (15, 14, 13) and the slot numbers stay as they are. Only where the values come from changes, so the slot 1 to bit 2 mapping still holds. The null view model path keeps ticketsField and isEmpty1 null, and the visibility falls back to false.

A test should bind with no view model and confirm the empty layout is hidden and nothing crashes. It should then bind a view model whose empty flag is true and check the empty layout becomes visible. Finally, it should add a ticket to the observable list and check that the change reaches onChangeViewModelTicketsField and the RecyclerView updates without a ClassCastException.